Two tests in FirstVisitTest, lateFirstVisitWithTheChestNotExamined and checkUpOpensTheVisitDue, each build today's patient list by hand in the same three lines. Each fetches "patient-list/1/Today", takes the first patient, and wraps it in a PatientRecord with its obstetric history, full-term and abortion arrays. If the way the doctor's home builds these records changes, both copies have to be found and fixed alike. I want that list built in one place in the test class. Both tests should read more simply, and their behaviour should stay exactly the same.

Right now both tests fetch the patient list through http("GET", "patient-list/1/Today", null). Each takes the first entry of the "data" array and makes one PatientRecord from that JSONObject and its "obstetric_history", "obstetric_fullterm" and "obstetric_abortion" arrays. Each puts the record into a fresh ArrayList<PatientRecord>. The copies match token for token. They are there to reproduce how the doctor's home turns the server reply into the records a PatientCheckUpActivity intent carries. One is in the late first visit test, after MainActivity is set up. The other is in the test that walks the visit names from "2nd Visit" on to their first pages.

I'll pull this into one instance method on the test class, placed next to the other small builders near the top. It takes no arguments, returns the ArrayList, and declares throws Exception, since both the http call and JSON parsing can throw and both tests already declare it. A javadoc line will say it is today's list as the doctor's home builds it, holding the one patient. That also records an assumption the copies never stated: the list holds exactly the first row. I'm keeping it an instance method, not static, because the copies call http directly from instance tests. I haven't checked whether http is static, and an instance method works either way. A wider fixture, such as a builder for the whole intent, would be the next step. But the extras differ between the tests (the late visit adds lmp, status and positions), so only the list itself is truly shared.

The order of calls must not change. In the late visit test the list is still fetched after MainActivity is built, because the helper is called where the inline code was. No other code needs changing. The local variable is still called patients, so the later putExtra calls are untouched.

Since this is a refactor of test code, the thing to pin down is that both tests keep passing unchanged. That shows the helper returns the same single record as before, and that the intents built from it still open the expected screens.